The fields in ExtensionsManagerResolver are called a, b and c, and their constructor parameters are obj, obj2 and obj3. A reader has to trace the argument order to work out which one holds the version, the context and the camera provider. The class and its sibling resolvers and runnables should use names that say what each value is, so the code can be read and checked without that tracing.

Right now the constructor stores its first argument in a, its second in b and its third in c. attachCompleter casts a to VersionName, b to Context and c to CameraProvider, then passes them with the completer to ExtensionsManager.a. A comment has to explain the ordering, because the names say nothing. The behaviour is fine. The problem is that it is hard to verify. I'll rename the fields and parameters to versionName, context and cameraProvider. The assignment order and the argument order to the static call stay the same, so nothing changes at runtime. I'll also give the static helper a descriptive name, completeWithInstance.

That rename means ExtensionsManager and every caller of its old method name must change too, and I still need to search for them. The same cleanup applies across the sibling runnables and consumers (selector and target) and SurfaceUpdateResolver. Tests should check that a resolver built with a version, a context and a provider hands them to the helper in that order, and that it still forwards the completer.